The home screen is supposed to warn the user when the network is lost, with a prompt bar that opens the Wi‑Fi settings when tapped. Its test suite covers the bottom tabs, the key_extra_action routing and the drawer items, but nothing checks this prompt. A regression could hide the warning, show the wrong text, send the tap somewhere other than the Wi‑Fi settings, or leave the bar up after the connection comes back. I want a test that pins down this behaviour, and I want the class description to mention it.

HomeActivityTest already launches HomeActivity through a `launch` helper and checks the tabs, the credits shown after a new sign-in, and the drawer. The home screen also has a prompt bar, `prompt_slide_menu_linearLayout`, with a text view `prompt_slide_menu_textView`. It probably reacts to `SipRegistrationManager.registrationStatus`, a LiveData-style value. Today no test drives that status, so the lost-network path has no coverage. I want to drive the prompt through its real input rather than calling a private method on the activity. Setting the status value is how the app itself would signal the change, so I'll do the same.

For the lost-network case I'll use status 3001. I still need to confirm in the activity's observer that this is the code it treats as network lost. After setting it I'll assert three things: the prompt is VISIBLE, its text equals `toolbar_bottom_prompt_network_disconnected`, and clicking it starts an activity whose action is `Settings.ACTION_WIFI_SETTINGS`. I'll read the started activity with Robolectric's `shadowOf(home).getNextStartedActivity()`. For the recovery case I'll set status 1 and expect the prompt to be GONE, not just INVISIBLE. That matches what I believe the activity does; I'll check that before relying on it.

One edge case is the shared state. `registrationStatus` is static, so a value set here could leak into other tests. Ending the test on 1, the healthy value, limits that, but I should check whether the class resets the value in setup or teardown. The test needs two new imports, `Settings` and `SipRegistrationManager`. I'll also update the class Javadoc to mention the lost network prompt alongside the tabs, routing and drawer.